When the demo's activation limit has already been reached, each further launch attempt still increases the stored activation count, so it keeps climbing past the limit. Attempts that are refused should leave the stored count unchanged. Then it stays at the limit and reflects how many activations actually ran.

Right now, in demo mode, `Game` calls `AppManager.incrementDemoCount()` first and only then checks the returned count against `AppManager.demoMaxActivations`. Because of that order, a refused start still writes a higher number to the "CHESS_DEMO" record before setting `noHideNotify` and returning. The demo test reflects this: after the refused start it expects a stored value of 3. I want the check to come first and the increment only after a start is allowed. A simpler idea, decrementing after a refusal, would mean writing the record twice and could leave it wrong if something fails in between.

So I read the stored value first. I look at record 1 of "CHESS_DEMO" only when `RecordStorage.getRecordSize` reports it is non-empty, so a missing or empty record is treated as no activations yet. Because the value now counts past activations rather than including the current one, the comparison becomes `>=` instead of `>`. The stored value is a single byte, which probably limits how large `demoMaxActivations` can usefully be, and that needs a look. `DemoTest` must now expect 2 instead of 3. That pins down that a refused start leaves the count where it was.